The native ad view classes name their layout constants inconsistently. NativeAdView, NativeAdSmallView, NativeAdGroupView and NativeVideoAdView2 expose them as CONFIG_KEY_n. NativeImageAdView, NativeVideoAdView and NativeSmallAdView use layout-name constants. The values are layout names passed to create, so the CONFIG_KEY wording misleads callers. One naming scheme across all the native views is wanted. The example code and tests should keep compiling against it.

The example builds one view of each native ad type by calling each class's create with a layout constant. Four of those constants are called CONFIG_KEY_1, while the others are LAYOUT_NAME_ONE or LAYOUT_NAME. The constructor comments in those classes already say the value picks the default layout, so "key" is the wrong word. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. For the three-layout classes (NativeAdView, NativeAdSmallView, NativeAdGroupView) I'm following NativeImageAdView's ONE/TWO style, extended to THREE. NativeVideoAdView2 has only one layout, so it gets a bare LAYOUT_NAME, matching NativeSmallAdView. The encoded values stay byte-for-byte the same, so runtime behaviour does not change.

Because these are public static finals, every reference has to move together: the constructor comments in each class, NativeAdViewsTest, and this example's list of views. NativeVideoAdView2's static block comment mentions the field by name and has to follow it; the ordering it describes still holds. Other callers in the project probably reference the old names too and still need a search. The existing test covering every layout should pass unchanged under the new names, with the same action and close keys.